When a request to the geocoding service fails at the HTTP level, for example with a bad token, a rate limit or a server error, the result currently reports ZERO_RESULTS. That is indistinguishable from a valid query that simply found nothing. Callers need a failed request to be reported as an error so they can tell the two apart and react, for example by retrying or showing an error message.

In each of the four response handlers in GeoService, the code builds items when the body is usable. Otherwise it falls into a single else that sets ServiceStatus.ZERO_RESULTS. The fallback does not check whether the HTTP call succeeded. A non-2xx response therefore gets labelled as an empty result, and callers lose the fact that something went wrong. I don't see any other place in these handlers where an error status is set, so this fallback is probably the cause.

I plan to add a branch between the existing success branch and that fallback. When response.isSuccessful() is false, it sets ServiceStatus.ERROR. ZERO_RESULTS stays the status only for a successful response that didn't qualify for the first branch. I'm keeping the first branch's condition as it is rather than folding the success check into it, so existing handling of successful bodies doesn't change. The check has to go into all four handlers the same way, or the methods will behave differently from each other.

Tests should mock a non-2xx response, such as a 401 or 500, and expect ERROR from each method. They should also check that a successful but empty response still yields ZERO_RESULTS.